The effect and serializer classes, OffsetEffect among them, still call the null-check and missing-field helpers by their kotlin.jvm.internal.Intrinsics and PluginExceptionsKt names. The rest of the codebase reaches these helpers through the project's own classes, j6.i_2 and b.f_2. These references should follow that same convention so the classes resolve against what the project provides. Null checks on encoder, decoder and constructor arguments must keep working, and so must the missing-field failure during deserialization.

Right now OffsetEffect checks its joinType argument, the deserializer's decoder, and the serializer's encoder and value with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its synthetic constructor, which takes the field bitmask, reports missing fields through PluginExceptionsKt.throwMissingFieldException. Elsewhere in the project these same helpers are reached through j6.i_2 and b.f_2. Their names are unclear, but they are what the surrounding code links against. That leaves these classes as the odd ones out, and probably a source of unresolved references.

I'll point each call at the project's equivalent. checkNotNullParameter becomes j6.i_2.e, with the same arguments and the same parameter-name strings. throwMissingFieldException becomes b.f_2.M0, called with the mask, the required-bits value and the serializer descriptor. The `throw null` after it stays, so control flow is unchanged. I'm not adding wrapper methods or a local shim, because every sibling class already calls these helpers directly, and a wrapper would just be another convention to keep in sync. The same swap applies to Material, ZigZag, PuppetIndex, Histogram, BrightnessContrast and Track. In Track, Intrinsics.areEqual becomes j6.i_2.a as well. Other serializer classes probably need the same treatment, and I should search for any remaining Intrinsics or PluginExceptionsKt references.

Tests should check three things. Passing null for joinType, or for the encoder or decoder, must still throw and name the parameter. Round-tripping an OffsetEffect must preserve size and joinType. For a class with required fields, such as PuppetIndex with required bits 3 or Histogram with 31, decoding input that lacks a field must still fail instead of building a default instance.